The Oracle DDL statement builder picks its special handling by switching on raw numeric datatype ids: 4, 6, 13, 14, 15, 16, 17, 21 and 25. A reader cannot tell which Oracle type each number stands for without looking it up somewhere else. A typo or a renumbered id would go unnoticed. The sibling builders for DB2 and Netezza use the same pattern. I want each case to name the Oracle datatype it handles, so the code explains itself and stays tied to the datatype definitions. The generated DDL text must not change.

Today `type` in the Oracle builder switches on `tsDatatype.getId()` using bare integers. Cases 4 and 21 write only the type name and a space. Case 6 writes the name with precision in parentheses. Case 13 throws an AssertionError carrying the English "not supported" message. Cases 14 to 17 write the TIMESTAMP WITH (LOCAL) TIME ZONE and INTERVAL keyword forms. Case 17 adds scale after TO SECOND. Case 25 writes name(precision,scale). The comments try to make up for the numbers ("Ids 4 and 21 ..."), but nothing in the code links 4 to CLOB or 25 to NUMBER_FLOAT. The real problem is readability and the risk of drift, not wrong output.

I'll switch to the named constants in the Oracle datatype-id holder, `TsOraDatatypes`: CLOB, TIMESTAMP, UNKNOWN, TIMESTAMP_TZ, TIMESTAMP_LTZ, INTERVAL_YM, INTERVAL_DS, NCLOB and NUMBER_FLOAT. I'll import it alongside `TsDatatype`. Java case labels must be compile-time constants. So those fields probably need to be `static final int` with literal initialisers. An enum or a lookup by name would not compile in a switch on an int id, so named constants are the simplest choice that keeps the switch unchanged. Each constant must hold exactly the number it replaces. I still need to check that mapping against the class before trusting the labels. For example, 25 is NUMBER_FLOAT for Oracle but XML in the DB2 generator, so the constants have to come from the right vendor class. The case bodies and the default branch stay as they are. The now-redundant "Ids 4 and 21" style comments could be reworded later.

The same treatment applies to the other copies of the Oracle builder, and to the DB2 builders and generator (`TsUdbDatatypes`) and the Netezza builders (`TsNetezzaDatatypes`), so the package is consistent. A test should pin the output for each named case: for example, INTERVAL_DS with precision 2 and scale 6 gives INTERVAL DAY(2) TO SECOND(6), NUMBER_FLOAT writes name(p,s), and UNKNOWN still throws AssertionError. That confirms the constant values match the old literals.